The preference-change code in the advanced alarm settings screen is hard to follow because its variable names are inconsistent and misleading. The snooze ListPreference is called `snoozeInterval`, the same name as the alarm's `snoozeInterval` field. The fade-in preference is called `fadeInInterval` even though the value it edits is a length. The snooze, fade-in and volume handlers each use different ad-hoc names for the same ideas (raw minutes, display summary, volume). I want clear, matching names across these handlers so the code is easier to read and maintain, with no change in behaviour.

Right now the screen looks up the `snooze_duration` ListPreference into a local named `snoozeInterval`. The next lines read `alarm.snoozeInterval` to build the summary and the selected value. So the same name means a preference widget on one side and an int field on the other, sometimes within one expression. The fade-in preference is held in `fadeInInterval`, but the field it edits is `alarm.fadeInLength` and the activity member is `fadeInLength`. "Interval" is simply the wrong word there.

Inside the listeners the naming drifts too. The snooze handler casts `newValue` to `snoozeVal` and builds the display string as `minutesStr`. The fade-in handler does the same two steps but calls them `fadeInStr` and `minutesVal`. So the display text is called `minutesStr` in one handler and `minutesVal` in the other. The volume handler uses a bare `val`. The two list handlers do exactly the same thing, so their locals should read the same.

I'll name each preference after what it is: `snoozePreference` and `fadeInPreference`. In both list handlers the string from `newValue` becomes `minutes`, since the comments already say it is a decimal count of minutes. The text passed to `setSummary` becomes `summary`. In the volume handler `val` becomes `volume`. I'm keeping the casts, the parsing, the assignments to `snoozeDuration`, `fadeInLength`, `alarmVolume` and the matching `alarm` fields, and all string literals. Renaming the `alarm` fields or the activity members instead would mean touching code outside these handlers that I'd have to check first. Renaming locals is the contained fix.

The `Log.d` call keeps its tag `"val"` and now logs `volume`. I'm not changing the tag, because someone may filter logs on it. Each handler also reads `getSummary()` after `setSummary()` and compares the result inside an empty `if`. That block does nothing and probably always sees equal values. Changing what it does is a behaviour question, not a naming one. For now I only rename the variables inside it so they stay consistent.

Each rename has to hit every use in scope. The preference locals are used for `setSummary`, `setValue` and `setOnPreferenceChangeListener`. The listener locals appear in the parse, the `equals("0")` check, the summary build, the `setSummary` call and the comparison. Missing one either fails to compile or, worse, binds to a same-named member. I should confirm `minutes`, `summary` and `volume` don't collide with fields of the activity. Inside anonymous listener classes a local would shadow such a field without any warning. The new names are local to their own handler methods, so reusing `minutes` and `summary` in both listeners is fine.

Since nothing is meant to change in behaviour, tests should pin down the existing results. A stored snooze of 0 should show "Never" and a stored 5 should show "5 minutes", with the list value set to the string form. Choosing "10" should set `alarm.snoozeInterval` to 10 and the summary to "10 minutes". Choosing "0" for fade-in should give "Never" and set `alarm.fadeInLength` to 0. A volume of 80 should set `alarm.volume` to 80 and the summary to "80%". Every handler should still return true.